In the "my chain" list, rows that are reused after scrolling can show the files sub-list of some other item. An item with no files can also still respond to taps from the earlier item. Rows without files should show no nested list and react to no taps.

In getView, MyChainAdapter builds a new MyChainItemAdapter and attaches an OnItemClickListener to holder.list only when obj.files is non-empty. When files is empty, nothing happens to holder.list. A recycled convertView therefore keeps the nested adapter and click listener from whatever item it last showed. The existing comment states this outright. This is the usual recycling bug: every bind has to set the view's full state, not only the non-empty case.

The simplest fix is an else branch that calls setAdapter(null) and setOnItemClickListener(null) on holder.list. An empty MyChainItemAdapter would be the other option, but it depends on that adapter handling an empty or null list, and clearing is clearer. I'll also update the comment to describe the new behaviour. Whether holder.list should be hidden as well still needs a look at the layout. A test should bind a row with files, then rebind the same convertView with empty files, and check that the nested adapter and listener are both null.